The WeChat entry activity exposes its app id as a public static field named just `id`. That name says nothing about what the value is, and it also reads like a generic identifier, so the test that builds a fake WeChat reply has to reference `WXEntryActivity.id`, which is unclear. The result handler likewise parses the login response into variables named `b` and `o`. I want the app id constant and these locals to have descriptive names, with no change in behaviour. That way anyone wiring up WeChat login, or reading the callback code, can tell at a glance what each value holds.

Today the activity declares `public static final String id` holding the WeChat app id. It passes that to `WXAPIFactory.createWXAPI` in three places: `onCreate`, `onNewIntent` and `initData`. The doc comment already explains that the value must match the app id registered with WeChat, or `handleIntent` won't deliver callbacks. The field's name doesn't carry that meaning, though, and as a constant it should follow upper-case naming. Renaming it to `APP_ID` fixes both. I'm renaming rather than adding a second alias, because two public names for one value invites drift. The literal value stays exactly as it is, so the id handed to the factory in all three call sites is unchanged.

In the handler, the `what == 1` branch pulls a Bundle from the message and parses its "result" string as JSON into `o`. I'll call the Bundle `data` and the JSONObject `result`. The keys read from it (openid, access_token, refresh_token, scope) and the rest of the branch stay as they are. This is purely local, so there is no wider impact, but I need to be careful that `data` doesn't shadow anything else used later in that scope. It's probably fine, but I'll check the remainder of `handleMessage`.

Since the field is public, every external reference has to follow. The test that constructs the `weixin://sendresp?appid=` content string uses `WXEntryActivity.id`, and it must switch to `APP_ID`. I'll search the project for other `WXEntryActivity.id` uses as well. Alongside this, the request code in `FristActivity` named `REQUEST_WRITE_STORAGE` is actually used for a QR scan result, so it gets the same treatment as `REQUEST_SCAN_QR`, keeping its value. No new test is needed. The existing WeChat reply test, once updated, should still pass and confirms that the checksum built with the app id still matches what `handleIntent` verifies.